The portrait-locked bottom sheet no longer builds against the relocated UI helpers. The activity helpers now live under the app.ui package and have new shapes, so the sheet must use them again and keep restoring orientation on pause and relocking portrait on resume.

Right now LockedToPortraitBottomSheetDialogFragment imports asArticleListActivity, lockPortrait and setScreenOrientation from a bare ui package. In onPause it reads isArticleViewShown as a property and calls setScreenOrientation when that is true. In onResume it calls lockPortrait(this). The shared helpers have moved to app.ui, and other fragments such as SettingsFragment and ServicePageFragment are switching to the same package. So the old imports no longer resolve. I'm adjusting to the new API: isArticleViewShown is now a function, and lockPortrait is probably an extension on the activity, so inside the apply block the receiver is supplied implicitly.

I'm not restructuring anything. asArticleListActivity() stays null-safe, so nothing happens when the sheet is hosted outside the article list activity. The order relative to the super calls stays as it is. Other callers of these helpers across the project probably need the same migration, and that still needs a look. A test should check two things: on resume the activity ends up locked to portrait, and on pause the orientation is reset only when the article view is showing.